The two per-car tables in GameMidlet are called frameTable and animTable. Those names suggest sprite frames and animation, but the tables actually hold the passengers riding each train and the passengers waiting at each station. Readers of the rendering code and the tests keep misreading what they index. The tables, and the code and tests that touch them, should carry names that say what they hold. Game behaviour must stay exactly the same.

In GameMidlet, frameTable is indexed by train, then slot, then field. Field 0 is set to 3 when a car is occupied, field 1 is the destination, and field 2 is the GO/STOP flag. animTable has the same layout per station. The selection logic reads from animTable when selectedIndex is below cellCount. Otherwise it reads from frameTable at selectedIndex minus cellCount, and the comment there explains this split in terms of the old names. Nothing about the data is wrong. The problem is only that the names hide the meaning, and that makes the draw code and the tests in PlayTest and RulesTest hard to follow.

I'll rename frameTable to trainCars and animTable to stationCars. I won't add wrapper accessors or split the field indices into constants. A plain rename keeps the change mechanical and avoids touching the index arithmetic that the tests rely on. The comment about the selectedIndex bound gets rewritten with the new names. Related helpers such as clearAnimSlot also need renaming to match (clearStationCar), and the RulesTest callers must follow. I still need to search the whole project for any remaining references, including subclasses of GameMidlet, because the fields are protected static.

The tests in PlayTest and RulesTest keep their current assertions, with only the field names swapped: the ride helper fills trainCars, and waiting passengers go in stationCars. Their checks still cover the same behaviour: GO set to 1 on a waiting passenger, STOP set to 0 on a riding one, boarding and alighting counts, and a full train turning away a GO passenger. If they all still pass, the rename has not changed behaviour.